On the meter management screen, renaming a meter can update the wrong page or nothing at all. The failure shows up after the page list has been rebuilt: for example, when the user binds a new meter, the pages reload on returning from the add screen, and then the user renames a meter. It can also happen after a meter is deleted. The new name should appear on the page of the meter that was renamed, the same as it does on a fresh screen. Users who manage several meters rely on those names to tell their meters apart.

In MeterManagerActivity, setMeterAllInfos clears listViews and inflates one page per entry in userBindedMeterList. It also appends each page's meterName TextView to meterNameList. It never clears meterNameList, and a comment there already admits this: the entries stay lined up with the page index only on the first build. After a reload, the list holds the old page's TextViews first and the new ones after them. Any code that later looks up meterNameList by the current page index, probably the rename result handling, updates a detached view from the earlier build. The delete path has the same drift in another form. It removes listViews at index but leaves meterNameList untouched, so every later page is off by one.

I want meterNameList to stay in step with listViews. The simplest fix mirrors what is already done for listViews: clear meterNameList at the top of setMeterAllInfos, and remove the entry at index next to listViews.remove(index) in the delete path. I could instead look up the name view from the current page view each time. That would touch every caller, while two parallel lists kept in step is the structure the code already uses. The comment describing the bug goes away because the bug does too. I remove from meterNameList before the existing step that moves index back after the last page is deleted, so both lists lose the same element.

The test extends the existing MeterManagerTest flow. It binds a third meter with TestUsers.bind and posts a MeterBindEvent. It then opens the add screen, feeds back result 1001 so the pages rebuild, and waits until the adapter count is 3. After that it goes to page 1, starts EditNoteActivity from the menu, and enters "老房子". Once that activity finishes, it passes its result back and checks that page 1's meterName shows the new text. Without the clear, page 1 would still show the old name.